The ad-consent options page routes its back, "accept all" and "confirm" controls through a shared click listener that only receives a numeric code (0, 1, 2). Nothing in the page maps the switch states to a consent result. The page should report its own outcome: back should return to the previous page. "Accept all" should give personalised ads. "Confirm" should give personalised ads only when both ad switches are on, and non-personalised otherwise. That way the container can close with the right consent level.

Right now OpzioniView wires backImageview, accettaTuttoButton and confermaScelteButton to an OptionsClickListener built with the view and an integer: 0 for back, 1 for accept all, 2 for confirm. The switches get no listeners. Any meaning behind those codes lives in a separate class, so the page itself never decides what "confirm" means. I would rather have the view call its own backListener and choiceListener directly with lambdas. The container can then set them, and ContainerView does exactly that: back shows the main page again, and choice goes to the same closeListener that the "consenti" button uses with 2. That listener code drops out of the page's imports. FornitoriView and ActionLinkSpan move to plain lambda back listeners as well, so the pattern stays consistent.

The mapping has to be exact. Accept all invokes 2. Confirm invokes 2 only when profiloAnnunciSwitch and selezionareAnnunciSwitch are both checked, and 1 otherwise. Each invocation is guarded for a null listener, so a page shown without listeners does nothing instead of crashing. The content switches do not affect the result. A test should check back, accept all, and confirm under all four combinations of the two ad switches, plus the case where no listeners are set.